The launch tests cover the splash screen handing over to the main screen, but nothing checks the consent dialog that appears on first launch. Its text carries two links, one to the user agreement and one to the privacy policy, and it has a disagree button. If a link stops opening its page, or disagreeing stops closing the app, no test fails. I want a Robolectric test that covers both links, checks the agreement page really loads, and confirms that disagreeing closes the splash screen.

LaunchTest builds SplashActivity, calls settle(), waits 3000 ms, and then checks that MainActivity is the next activity started. The consent dialog shown on launch is never touched. I can get it from ShadowDialog.getLatestDialog() after settling. The links are ClickableSpans inside the Spanned text of R.id.xieyi_text. Reading the spans directly and calling onClick on each is more reliable than simulating a tap, since Robolectric does not really place a touch on a span.

The test should check that there are exactly two spans, in order. The first should start an activity whose "url" extra is "file:///android_asset/rment.html". The second should start one whose "title" extra is "隐私政策". Checking only the intent would miss a broken receiving side. So I take the agreement intent, build MyWebViewActivity2 with it, and assert two things: R.id.bar_title reads "用户协议", and the last URL loaded into the WebView (via its shadow) is the same asset path. I am inferring that the title comes from an intent extra. I should confirm that before relying on it.

For disagree, I click R.id.tv_xieyi_no and assert that splash.isFinishing() is true. Each call to getNextStartedActivity takes one intent off the queue, so the agreement intent has to be stored before the privacy link is clicked. This needs imports for Spanned, ClickableSpan, WebView, TextView and MyWebViewActivity2, but no production code changes. I also need to confirm that AppTestBase leaves consent not yet given, so the dialog actually appears.